Tests that drive the app through this test host have no way to wait until the app's background network traffic has finished. When a screen fires Volley requests against the fake backend, and the responses are then stored into the Room database on the write executor, a test that checks the database or the UI right away races those requests and writes and fails now and then. Test authors need a single public call on the host that blocks until the app's in-flight requests are answered and the database writes they trigger have landed, so such assertions become deterministic.

Today the host's reset path cancels all Volley requests and clears the Volley singleton. It then queues four tasks on RoomDb.databaseWriteExecutor and awaits a CountDownLatch of four for up to ten seconds. After that it closes and clears RoomDb.INSTANCE, deletes the "localdata" database, resets the backend and reinstalls device state and manifest providers. So the only place that waits for Room writes is buried inside reset, and nothing waits for Volley at all. A test that wants the app to settle mid-scenario has nothing to call.

I'll pull the executor-draining block out into a private drainRoomWrites helper. Reset then calls it before closing the database, and the order there stays the same. Then I'll add a public settle(). It first waits for the request queue to empty and then drains Room. The order matters: a response handler is what queues the write, so draining Room first could finish before the write exists. Volley doesn't expose whether it's busy, so I'll read RequestQueue's private mCurrentRequests set by reflection. Requests stay in that set until they finish or are cancelled. I'll poll it with the existing pump helper, using a 10000 bound. I'll synchronize on the set while checking isEmpty, because Volley changes it under its own lock. Reflection on a library field could break if Volley is upgraded, but it beats adding hooks to production code. Sending a sentinel request wouldn't work either, since requests can finish out of order.

There are some edge cases. If the singleton is null, settle goes through VolleySingleton.getInstance, which probably creates a queue, and an empty set returns at once. A handler that chains a new request after its write could still slip through. Any test should check that data fetched on screen launch is in Room right after settle() returns.